When one of the kairoseki blocks is placed, its stored facing comes from the client's own player, not from whoever actually placed it. In multiplayer this gives the wrong orientation, and on a dedicated server there is no client player, so no facing is stored at all. Both the ore and the kairoseki block should take the facing from the entity that placed them.

Right now the ore block's func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g. That is the local client player. It uses that player's yaw field_70177_z to work out a 0–3 facing with MathHelper.func_76128_c and writes it as metadata through func_72921_c. The placer is never asked for. So another player placing the block gets the local player's yaw instead. On a server the field is probably null, and then the write is skipped. The sibling kairoseki block has the same flaw, so both need fixing together.

I am moving the logic into func_149689_a, the hook the host calls with the placing EntityLivingBase and the ItemStack. This also lets me drop the client-only Minecraft import, which a dedicated server can't load. I am keeping the null check, because the host may hand in no entity. The test should run both blocks with a client player who is absent or facing a different way. It should check that the facings 1, 3 and 0 come from the placer's yaws 90, -90 and 350, and that each placement still schedules a tick after 10.